On the favourite videos screen, paging at the bottom of the list misbehaves. Repeated scrolling to the bottom during the one-second delay can queue several requests for successive pages. A non-2xx response is never handled, so the loader keeps spinning. After a network failure the screen can get stuck and never retry. Paging should request each page once, recover from errors, and retry the same page on the next bottom scroll.

Today the scroll listener checks `!canLoadMore` when the view reaches its bottom (diff == 0). It shows the loader and posts a delayed runnable, but it leaves the flag false until a response comes back. So every extra bottom-scroll event inside that delay window posts another request. When `response.isSuccessful()` is false, the callback just falls through. Nothing hides the loader or steps the page back. `onFailure` decrements `currentPage` but leaves `canLoadMore` unchanged, whatever value it had before the failure.

I'll set `canLoadMore = true` as soon as the load is scheduled, which makes it the in-flight guard. The existing rejected and non-2xx paths already set it true to stop paging, so this fits the flag's inverted meaning. I won't add a separate loading flag. For the unsuccessful case I'll route through `onFailure(call, null)` so the two error paths stay consistent. `onFailure` must not dereference `t`, and it currently doesn't. `onFailure` will now clear `canLoadMore`, so the next bottom scroll retries the same page. The sibling fragments get matching fixes.

Tests should pin down two things. Rapid bottom scrolls should produce a single request. A network error or a non-2xx response should hide the loader, restore `currentPage`, and allow a retry of the same page.